Callers of the request class cannot get at several things they need. There is no way to supply a custom cache key, so two requests that should share a cached result, or should be kept apart, cannot be told so. Params cannot be built up one named value at a time. Property setters cannot be called in function form. The reified `call` is only available as a top-level extension. I want these forms available on the request itself, kept when a request is copied, and the existing behaviour left as it is for callers who don't use them.

Today `cacheKey` is always the md5 of the action, a newline and the serialized params, or an empty string when there are none. The only way to change it is to subclass and override the open property. Params are a single `Any?` that the caller replaces wholesale. `params`, `cachingMode`, `progressMode` and `contentType` are only reachable as properties. The reified form of `call` exists only as a top-level extension on `Request`.

For the cache key I'll add a nullable `cacheKeyInterceptor` lambda and consult it first in the `cacheKey` getter, falling back to the md5 form when it is null. I prefer a lambda over more subclassing because callers often build requests ad hoc and only want one key changed. Two edge cases matter here. The interceptor's string is used as-is, without being hashed. A subclass that overrides `cacheKey` bypasses the interceptor entirely. The copy constructor has to carry the interceptor across, like the other fields, or copied requests would quietly lose their key.

The function-form setters have a naming problem. `setParams`, `setCachingMode`, `setProgressMode` and `setContentType` would collide on the JVM with the generated property setters, so each needs a `@JvmName` such as `assignParams`. `setParam(name, value)` is the interesting one. If params is already a `MutableMap`, it writes into that map in place, through an unchecked cast. If it is some other `Map`, it copies the entries into a new `LinkedHashMap`. Anything else, including non-map params, is dropped and replaced by a fresh map. Probably worth checking: a read-only Java map such as a singleton map may pass the `MutableMap` cast at runtime and then throw on `put`. Keys that aren't strings are also only cast, never checked.

I'm renaming the `type` parameter of `call` to `resultType`. Its meaning is the same, but any caller passing it by name as `type =` will need updating, so that still needs a look across the project. I'm also adding a member `suspend inline` reified `call(callback)`. Members win over extensions in resolution, so existing call sites will pick the member up without edits. I'm keeping the top-level extension with an updated doc rather than deleting it, because imports of it elsewhere probably still exist. The member is public inline, so whatever it touches, `call` and `javaTypeOf`, must stay public.

Tests should pin down several things. With no interceptor, `cacheKey` stays the md5 form. With an interceptor set, `cacheKey` returns its string, and a copied request keeps it. `setParam` on null params yields a one-entry map. On an existing mutable map it adds to that map, and on an immutable `Map` it copies the entries while keeping them. The reified member `call` should resolve `dataType` exactly as the two-argument form does.